When I attach photos to a purchase order materials remark, the compressed copies get written to a hard-coded "/Gallery/Pictures" path. On many devices that path can't be written, or doesn't exist, so the upload can fail. Compressed images should go somewhere the app can always write.

Each picked image path is added to pathImg and then run through Luban with ignoreBy(100). Its output goes to setTargetDir("/Gallery/Pictures"), an absolute root-level path. An app process normally can't create or write there, especially on newer Android versions with scoped storage. When that happens compression probably fails or falls back in ways that break the later upload. These compressed files are only temporary upload payloads, so they don't belong in a shared gallery location at all.

I'll point the target directory at getCacheDir().getAbsolutePath(). That directory is app-private, always exists and always writable, needs no storage permission, and the system can clear it. I'm choosing it over external storage because that would bring back permission and availability problems. The onSuccess path should be checked to confirm it uses the returned file and never assumes the old directory. A test should pick an image over the ignoreBy threshold and confirm the compressed file is written under the cache directory and the upload proceeds.